The scheduling code in TubetterJobService is hard to read. A calendar variable has a meaningless numbered name, and the post decision carries a branch that only restates the default. I want both tidied, matching the renames done elsewhere, with posting behaviour unchanged.

In the schedule loop I build one calendar from currentTime and another from schedule. I compare their DAY_OF_YEAR to decide whether to cap nextTime at five minutes from now and skip. The second calendar is called calendar2, which says nothing about what it holds. I'll rename it scheduleCalendar. That fits the renames of a/b and start2 in the other service and helper classes. The comparison and the rest of the loop stay as they are.

Further down, when lastPostInfo exists and falls on the same day, post is set to false. Otherwise an else branch sets post to true. That else only adds noise if post already starts out true before the check, so I need to confirm that initialisation before I drop the branch. If post were declared without a value, the compiler would reject the change. If it started false, dropping the branch would quietly stop all posting where there is no prior post. A test should cover three cases. With no lastPostInfo, a post is made. With a last post on the same day, no post is made. With a last post on a different day, a post is made.